The reward view callbacks in RewardContract.View2 have misleading names. showErrorMessage actually delivers the clue-type list as JSON, and showRewardMessage delivers a single dynamic entry. This makes the reward screens hard to read and easy to misuse. Rename the callbacks so that each name says what it carries, with no change in behaviour.

RewardContract.View2 has several callbacks whose names hide what they carry. showErrorMessage in RewardListActivity and RewardListSearchActivity parses its argument as a JSON list of ClueTypesBean and refreshes the cache. showRewardMessage in RewardAllDynamicActivity parses a single DynamicBeanBean. showSubmitMessage in RewardDetailActivity reacts to "collect" versus any other value to update the favourite count. showCollectSuccess in ApplyRewardActivity runs after a reward application succeeds: it clears requestBean, deletes the saved request, and opens the success page. The names collect and apply are swapped, and the error and message wording is simply wrong.

I'll rename these to showClueTypes, showRewardDynamic, showCollectResult and showApplyRewardSuccess. I'll do it in the interface and in every implementer, including the empty stubs in this activity. I'll also update the comments that mention the old names. The presenter's call sites are probably the other files that must change, and they still need checking. Bodies stay the same, so the test is just that everything compiles and each callback still fires on its old path.